In the tab-switch list adapter, rows whose title is empty, or that use type "02", never reset the title text. A recycled row then shows the title left over from an earlier item. These rows should show no stale title text.

When the view is bound, tvTitle is made visible and then hidden again when mType equals "02". In setDataToUI, when mType is "02" or info.title is empty, the branch is empty, so tvTitle keeps whatever text it had. For type "02" the view is hidden, so the stale text is mostly harmless there. For any other type with an empty title, tvTitle stays visible and shows text left over from a previously bound item. That is the recycling bug.

The simplest fix is to set the title to an empty string in that branch. I could instead hide the view for empty titles, but that would change the row layout and spacing, which is a larger behavioural change than needed. I also need to update the two comments that currently say the text is left unset. A test should bind a row that has a title, then rebind the same holder with an empty title, and check that tvTitle's text is empty.